ResponseMapper, the function object that runs one of twenty mappings chosen by `$cid`, is written against types with unclear short names. These cover its function interface, proto extension lookups, optionals, immutable lists and maps, and message builders. Readers cannot tell what a call like `message.l.n(...)` or `azng.h(...)` does without digging elsewhere, so changes are risky and reviews are slow. The mapper should instead read in terms of the standard Guava collections and optionals and the protobuf-lite extension API. Every mapping case must behave exactly as it does today.

Today the class implements `azhe` and works with a set of opaque helpers. In cases 2 and 4 it reads the renderer proto or `linkEnvelope.context` into a `bbxp`, falling back to `ChapterItem.DEFAULT_INSTANCE`. It then runs `bbxu.checkIsLite` on `ElementRendererExtension.EXTENSION`, calls `message.d(descriptor)`, tests presence with `message.l.n(descriptor.d)`, and reads the value with `message.l.k(...)`, converted through `descriptor.d(field)` or defaulted to `descriptor.b`. Trigger lists are built with `aznl.q` and an `azng` builder using `h` and `g`. Optionals come from `azhq.l`, case 5 reads an `azns` map, and cases 18 to 20 edit protos through `bbxm` or `SectionBuilder` using `copyOnWrite()` and the `instance` field.

None of this is wrong as behaviour, but the names say nothing. The fix I want is to state each operation in the vocabulary it already follows. The class should implement Guava `Function`. The extension reads become `ExtendableMessage` with `hasExtension`/`getExtension` and `GeneratedExtension.getDefaultValue()`. Lists and maps become `ImmutableList`/`ImmutableMap` with `of`, `builderWithExpectedSize(4)`, `add` and `build`. Optionals become Guava `Optional.fromNullable`. The proto builders get one shared `MessageBuilder` type with `copyOnWriteInstance()` and `instance()`. I am choosing the library types over wrapping the old helpers in better-named local classes, because the call shapes already match Guava and protobuf-lite one for one. A wrapper layer would just add another hop to read.

The extension path needs the most care. `hasExtension` and `getExtension` already check the containing type, so the explicit `checkIsLite` and `d(descriptor)` calls go away. I am also dropping the `descriptor.d(field)` conversion. For a singular message extension like this one, I expect that conversion to be an identity, but I still need to confirm the extension's type before relying on that. `getExtension` probably never returns null in lite, so the `field == null` fallback to `getDefaultValue()` is likely unreachable. I am keeping it anyway, since it costs nothing and keeps case 4's "absent extension yields the default" rule explicit. Case 2 must still throw "No elementRenderer found for reel imageAds" when the extension is missing.

Two edge cases need a look. First, `Optional.fromNullable` turns a null into absent instead of failing. In case 2, `slotContent` is already dereferenced earlier, so it cannot be null there. For `elementBinding2` in case 3, I need to check whether null is possible and whether the old `azhq.l` tolerated it. Second, `azfu.a` still fills the other `TriggerSpec` slots, and `aztd.a` is still assigned to an `ImmutableList`. I have to verify that `TriggerSpec`'s parameter types and `aztd.a`'s type accept this mix, or the code won't compile.

This sweep reaches beyond this class. Other classes hold fields and locals of the same types: `QualityLogic`'s optional-returning factories and map builders, `ImageStickerRenderer`'s `shapeMap` and its builders, and `CreationModesSwitcherController`'s `buttonMap`, `modes` and `liveModes`. Those must move together so that values passed between them agree. The delegates handed to case 5 must really be `ImmutableMap` instances, or the cast fails with ClassCastException. The project also has to declare Guava and protobuf-lite.

Tests should fix the observable behaviour of each touched case:
- Case 2 throws on a missing extension, and otherwise builds a fulfillment whose single trigger carries the slot content in the fifth argument.
- Case 3 yields one trigger with the element binding in the fourth argument.
- Case 4 returns the default `RangeRecord` when the extension is absent.
- Case 5 looks the factory up by the component's exact runtime class.
- Cases 18 and 19 leave the input message unchanged while the output has the new value, and case 18 has bit 1 set.
- Case 20 sets bit 64 along with the audio quality chosen by the flag.